When the search query changes quickly, the search screen fires a new products request and a new category lookup each time, and every earlier request keeps running. Older responses can arrive after newer ones and overwrite the results with stale data for a query the user has already moved past. Only the latest products search and the latest category search should be allowed to report back to the view. Separately, a failure while clearing saved search queries is currently swallowed silently. It should be reported to the view like other errors.

Right now getProducts and searchCategory each build a Single from mQueryText and add the subscription to the shared mCompositeDisposable. Nothing cancels an earlier subscription when a new one starts, so several products requests and several category searches can be in flight together. Whichever finishes last wins, regardless of which query it was for. The composite is only cleared in onDestroy. Since the clearQueries path also lives in that composite, I can't just clear it per search without killing unrelated work.

What I want is one slot per request type: starting a new one disposes the previous one. A SerialDisposable per stream does exactly that. I'll add mProductsDisposable and mCategoryDisposable. set() disposes whatever was held before, so a stale response never reaches createCategoryRendererModel or the products handler. In getProducts I'll call set(null) first so the old request is dropped before the new chain is even built. In searchCategory a plain set is enough. Keeping them separate matters: a category search must not cancel a products search, and the reverse holds too. onDestroy still clears the composite and must now also dispose both serial disposables, otherwise a pending request could report to the view state after destroy. Dispose rather than clear is fine because the presenter is finished.

While here, clearQueries has an empty error consumer. I'll route errors through RestException.check(e, getViewState()), the same way other handlers probably do, so a failure surfaces to the user. A test should issue two getProducts calls back-to-back, with the first response delayed, and assert that only the second result reaches the view. It should do the same for searchCategory, check that one stream does not cancel the other, and check that nothing is delivered after onDestroy.